The list item model uses field names that have nothing to do with what the fields hold. The row kind lives in "quantity", the computed line total in "discount", the category name in "brand" and the category id in "groupId". The real quantity sits in "price", the price in "estimatedPrice", and tax and coupon data in "weight", "amount", "favorite" and "archived". Anyone reading the list manager or adapters has to rely on comments to decode each getter, which makes mistakes easy. The fields should be named for what they mean, and list building, header insertion, prices and totals must behave exactly as before.

Today ListItemManager treats getQuantity() as the row kind. Type 0 is a product entry, type 1 is a header that insertCategoryHeaders creates, and type 3 is skipped when filtering. getGroupId() is the category id that headers group by, and setBrand() holds the header's display text. In computePrices a comment has to explain that price is really the value to be taxed, which is the quantity. In the same way estimatedPrice is the price, favorite is the tax flag, archived is the coupon flag, weight is the tax, amount is the coupon and count is the coupon type. ownerId says whether a price unit is set, barcode is the price unit name, category is the item's unit name and unitType is the multiply flag. The result is written into the discount field, and updateTotals sums those values into each pending header's discount.

The behaviour is correct. The problem is that nothing about the names matches their meaning, so every reader has to trust a comment. The comments are the only thing keeping the price calculation and the header logic readable. A swapped getter would compile fine and quietly change totals.

I will rename the fields on ItemData itself to type, categoryId, categoryName, quantity, price, tax, coupon, couponType, haveTax, haveCoupon, priceUnitId, priceUnitName, unitName, multiplyValue and total. I also want position in place of priority and unitId in place of timestamp. I could add meaningfully named accessors alongside the old ones, but then each field would have two names and the confusion would survive. Renaming outright lets the compiler find every use.

The mapping has to be applied exactly. In computePrices the local taxedPrice must read getQuantity() and price must read getPrice(), which is easy to invert because those two names trade places. The unit check keeps its argument order: areUnitsCompatible(priceUnitName, unitName). The conversion still goes convert(value, unitName, priceUnitName), from the item unit to the price unit. The fallback reads getMultiplyValue(). The calculatePrice call keeps the same argument order and stores its result with setTotal. In insertCategoryHeaders the checked header and category headers keep their ids of -1 and -2 minus the category id. The category-header branch still depends on the default flag. The local groupId tracker still starts at 0, so a first item in category 0 gets no header. I will keep that local name and only reword the comments. updateTotals still sums type-0 entries whose category id matches via Objects.equals, and the checked header is still excluded because it is created checked.

Everything that builds or reads ItemData must follow. That includes CartListAdapter's detail, adjustment and move checks, ShoppingItemAdapter's totals, and the diff callback, whose field comments about identity need updating. The code that fills ItemData from queries also has to change, and it is where a wrong mapping would do the most damage. That still needs a careful look. The comments here that mention quantity-0 entries or the discount field should speak of type and total.

A test should pin down that behaviour is unchanged. For a fixed input list it should check the following. filterPending returns only unchecked type-1 entries. insertCategoryHeaders emits headers with type 1, the right ids, categoryId and categoryName, plus the checked header when asked. computePrices produces the same totals with and without a price unit, including the conversion case. updateTotals puts the summed totals of type-0 entries on each header.